The replay player's touch controls still send playback analytics through the old control tagging plan, with one event per gesture: seek back, seek forward, pause, play, and a separate event for each end-screen path. Other player screens are moving to the shared content tracking contract, so this screen reports in a different shape from the rest of the app. Seeks, pause, resume, "next content" and end-screen selection from the replay controls should be reported through the same content tracking contract as the other player controls, so analytics sees one consistent event model.

Today the replay control injects a `ControlTaggingPlan` from the `tagging` package and calls gesture-specific methods. The seek paths call `reportSeekBackward` and `reportSeekForward` with the media type and id, the analytics bag, the track info from `getPlayerTrackInfo(player)`, the current position in seconds and a trailing `false`. Pause and play do the same with `reportPauseClick` and `reportPlayClick`. The end-screen handler picks between `reportEndScreenNextVideo`, `reportEndScreenCountdown` and `reportEndScreenTarget` based on `fromNextVideo` and `fromCountdown`. The other touch replay control in the project is being moved to the `app.tracking2.ContentEventListener` contract, and this one should match it.

I want the smallest possible footprint. I'll import `ContentEventListener` under the alias `ControlTaggingPlan`. That way the injected field names, constructor and call sites stay as they are, and only the method names and arguments change. Renaming the field type everywhere would be cleaner to read, but it would also touch injection and the bindings. The other control uses the same alias, so the two stay parallel.

Here is how the calls map. Both seek directions become `onContentSeekStarted`, and the trailing `false` goes away. Pause becomes `onContentPaused` and also loses the `false`. Play becomes `onContentResumed`, which still takes a `false` at the end. I need to check that against the listener's signature, because the calls are otherwise so uniform. Next-video and countdown both become `onContentNextRequested`, with `null` passed in the new fourth slot before the position. Selecting an end-screen target becomes `onContentSelected`. Those end-screen calls go through `taggingPlan`, not `controlTaggingPlan`. I still need to look at how that field is declared, to confirm it now has a type that offers these methods.

The main behavioural point is that distinctions collapse. Backward and forward seeks now send the same event. Next-video and countdown also send the same event. If downstream reporting depends on direction or trigger, that information no longer travels through these calls, and I should confirm the new contract carries it some other way or that nobody needs it. The `null` argument also needs a look: I'm passing nothing for that parameter, and I don't yet know what it is meant to hold. The seek logic itself stays the same. It is still 15000 ms back clamped at 0, and 15000 ms forward clamped at the duration. The early return when `player` is null still comes before any event is sent.

For tests, I'd fake the listener and check that each gesture triggers exactly one matching call with the media type, id, bag and position. A seek back from 9000 ms should still land on 0 and send `onContentSeekStarted` once. Pause and play should reach `onContentPaused` and `onContentResumed`. Each end-screen branch should hit the expected method. When `entity` is null, nothing should be sent, but the seek should still happen.